After login, MainActivity logs in to chat with a fixed placeholder password instead of the user's real chat password. The server already returns that password in its login replies. It should be kept and used, so that each user actually gets into chat as themselves.

Right now MainActivity's chat login passes App.getInstance.getUserid() together with the literal "CHAT_PASSWORD_PLACEHOLDER". The real password comes back in the login reply, in a chatPwd field that UserInfo will expose. The login handlers save the user, invite code, name and portrait, but they drop this password. MainActivity starts later, and possibly in a fresh process, so it needs the value from storage. I'll store it in App next to the other user data, in the USER_INFO SharedPreferences, and write it with commit just like the neighbouring savers. The getter returns null when nothing was saved. A user who logged in before this change probably has no stored password until they log in again.

Both LoginNormallyFragment and YanzhengmaLogin need to call the saver after saveUser. MainActivity then reads the stored password. The tests should pin down that a password or code login leads to EMChatManager's current user being the uid. In MessagesTest, the activities should start by really logging in and keeping the chatPwd from the reply.